The splash startup runnable in SplashTask does not compile against the current Kotlin classes. It reaches into view-model properties directly and hands an observer that isn't a proper lifecycle Observer. The splash flow needs to build and work again: it should observe parse completion and then request the remote cover letter config.

Today this Java runnable reads `splashActivity.viewModel2.getValue()` with a cast, then `splashViewModel.parseComplete` and `splashViewModel2.repository` as if they were plain fields. Those are Kotlin properties, so from Java they are only reachable through generated getters. The lazy delegate behind `viewModel2` is probably private, so reading it from here fails. Passing `new CallbackRouter(splashActivity, 9)` to `observe` only type-checks if CallbackRouter implements `androidx.lifecycle.Observer`. It does not yet.

I'll switch to `getViewModel2()`, `getParseComplete()` and `getRepository()`. That keeps the Kotlin side idiomatic and avoids `@JvmField` on a delegated property, which wouldn't work anyway. In CallbackRouter I add the Observer interface with `onChanged` forwarding to `onResult`, so kind 9 takes its existing splash path. `databaseViewModel.storyConfigApi` stays a field access, and whether it is still exposed that way needs a look. A test should check that a parse-complete emission reaches `onResult` for the splash kind.